Split states built for the entry screens still treat a participant's amount as the weight, which no longer fits the domain share model. New splits should start from each participant's default weight, and a default-weight split with an included, changed weight should show as a weight split, not fixed amounts.

Right now the factory builds each share with the participant's `amount`, formatted with `formatDecimal(..., 0, 3)` as the amount text and unformatted as the weight. When the mode is `SplitMode.PROPORTIONAL` and any included share's `weight` differs from its participant's `amount`, it switches the mode to `AMOUNT`. The domain share now keeps the weight as text, a number (`weightDouble`) and a `weightError`, and the participant keeps a `defaultWeight`, which the `weight` extension exposes. So the fresh share should set its weight text from the default weight, set `weightDouble` to it, and start with no weight error.

The mode check compares `weightDouble` with the participant's default weight. A changed weight is still a weight split, so it should become `WEIGHTS`. Falling back to amounts would drop the weights the user chose. Excluded shares are still ignored, and the comparison stays exact on doubles. This relies on the `SplitMode` companion aliases and the share extension properties such as `isIncluded`.

A test should pin down three things. A share built from participants gets the formatted default weight and a matching `weightDouble`. An included share with a different weight in the default-weight mode comes out as the weight mode. A differing weight on an excluded share leaves the mode unchanged.